Two problems show up in the grouped dispatches screen. First, when orders are grouped by a custom field, opening a group can also show orders from a different group, because any order whose group key merely contains the selected key is matched. For example, a key that is a substring of another key pulls in both groups. Each group should list only orders whose key is exactly the selected one. Second, if the screen is destroyed while a dispatch sync request is still running, the request keeps going and the "call in process" state is never released. Later syncs can then be blocked. Leaving the screen mid-sync should cancel the request cleanly.

In filterOrderByGroup, the address branch already requires an exact match on the address name. The custom-field branch checks getDispatchGroup().getGroupKey().contains(key), and the doc comment even admits that a key which is a substring of another key matches both groups. That is plainly wrong for a grouping view: an order belongs to exactly one group key. Switching to equals(key) makes it consistent with the address branch. The null check on getDispatchGroup() stays. I'll rewrite the comment so it no longer describes the substring behaviour.

The sync path subscribes an Observer and ignores the Disposable in onSubscribe. onComplete calls RetrofitCallsHelper.releaseCallInProcess(), and the error path goes through onErrorSyncingDispatches(), which probably releases it too. I need to check that. If the fragment dies mid-request, nothing disposes the subscription. The callbacks could then touch mProgressBar, getContext() and getResources() on a dead fragment. And if I only disposed, the in-process flag would never be released, because neither terminal callback would run.

So I keep the Disposable in a field, set in onSubscribe and cleared in onComplete and onError. In onDestroy, after tearing down the Realm listener, I dispose only if the field is non-null and not yet disposed. Only in that case do I call releaseCallInProcess() myself, since otherwise a terminal callback has already handled the release. Clearing the field in both terminal callbacks is what keeps this from releasing twice. Doing this in onDestroy rather than onStop fits the existing lifecycle pairing, where onDestroy undoes what onActivityCreated set up. One thing to confirm is that the callbacks run on the main thread, which the UI calls in them suggest. Then the field reads in onDestroy don't race.

Tests should check that filtering by key "A" excludes an order keyed "AB", and still includes exact matches. A second test should destroy the fragment while a sync is pending and confirm the subscription is disposed and the in-process flag is released exactly once, so a new sync can start. Destroying after the sync has completed must not call release again.